The layout delegate for the collage bottom-menu controller only works with untyped values. The controller's `selectedTemplate`, `direction` and `callbacks` properties therefore cannot keep their real types: `Template?`, `CollageLayoutStyle2` and a nullable listener holder. The delegate should carry the property's own type and keep its current behaviour: start with the right value and rebuild models on every assignment. Its controller should also be reachable from outside the delegate.

`MineBexLayoutObservable` currently extends `ObservableProperty<Any?>`, so `getValue` hands back `Any?`. A typed property such as `var direction: CollageLayoutStyle2` cannot be delegated to it without casts at every use. I want to make the class generic in `T` and have `afterChange` take `T` values. Declaring each property with a different delegate class would duplicate the single rule all of them share: any change calls `requestModelBuild` on the controller. The type-based starting value stays the same. Type 2 begins from `CollageLayoutStyle2.create()` and other types from an empty list. The flag overload still starts at null. Those values are only known as `Any?` inside the class, so I cast them to `T` and suppress the unchecked-cast warning at class level.

The edge case is that the casts are unchecked. A non-null `T` built through the null overload, or a non-list type other than 2 built through the two-argument constructor, would only fail when read. So the delegate must be paired correctly at each use site: type 2 for `direction`, and the flag overload for the nullable ones. I also rename the stored controller to `epoxyController` and expose it as a `@JvmField`. Code outside the delegate probably reaches it, which still needs a look. A test should check three things: `direction` reads as `create()`'s result before any assignment, `selectedTemplate` reads as null before any assignment, and every assignment, equal values included, triggers exactly one rebuild request.